The Robolectric job tests each carry their own private copies of the same helpers: starting the screen the app asked for last, finding a shown support fragment, waiting on a condition, tapping a list row, and gathering the texts under a view. The video, practice and admin test classes differ in small ways, such as returning a controller in one place and an activity in another. These copies keep drifting apart, so every new test class adds another one. The helpers should live once in the shared test support class and be used the same way by every job test.

Today VideoJobsTest defines its own `next()`. It pulls the next started activity from the application shadow, asserts it is not null with "no screen was opened", and builds that activity with `setup()`, returning the controller. It also has private `fragment`, `clickRow` and `textsOf` helpers, and a `waitFor` that does nothing but forward to `AppTestSupport.until`. PracticeJobsTest and AdminJobsTest hold near-identical copies under slightly different names and return types. Admin's `start` returns an Activity, while Practice's `start` returns a controller. The duplication itself is the problem, and the mismatched signatures make the helpers easy to misuse when moving between test files.

I am moving these into AppTestSupport as public static methods. `nextIntent` does the fetch and the not-null assertion. `startController(Intent)` does the reflective build plus `setup()`. `start(Intent)` returns only the activity, and `startNext()` combines the two. `fragment`, `clickRow`, `textsOf` and an `idle()` wrapper around the main looper move over as well, and `until` itself now calls `idle()`. I split intent, controller and activity on purpose rather than keeping the single `next()` that returns a controller. Most call sites only want the activity, so `startNext()` covers them. A few need the controller: the player helper has to hand it back, and j40 needs the document controller. Those call `startController(nextIntent())` directly. Keeping one all-purpose method would force `.get()` everywhere, or push Admin's activity-returning style onto Video.

In VideoJobsTest, every `next().get()` becomes `startNext()`, `waitFor` becomes the statically imported `until`, and the looper idle in `player` becomes `idle()`. The j40 test still calls `shadowOf(Looper.getMainLooper()).idleFor(...)` directly because it needs a duration, so `shadowOf`, `Looper` and `RuntimeEnvironment` imports stay in use. The `assertNotNull`, `Fragment` and `FragmentActivity` imports go away. The `ActivityController` import is still needed for the `player` return type. I also need to check that imports such as `ArrayList` and `AbsListView` are still used in this file or have become dead.

There are edge cases in the moved code. The reflective start still throws AssertionError on ClassNotFoundException, so behaviour is unchanged there. `fragment` still requires `getView() != null`, so an added but not yet created fragment is skipped just as before. The new shared `awaitIntent` uses `peekNextStartedActivity` inside `until` so that it does not consume the intent before `nextIntent` takes it. That matters to the practice tests, which wait for a screen opened after a server reply. The video tests only use the immediate form, because each click opens its screen synchronously.

The other test classes have to follow. PracticeJobsTest drops its private `until`, `nextIntent`, `start` and `fragment`. Because the shared `start` now returns an Activity where its own version returned a controller, its call sites need a look. The practice project-opening helper also gains an explicit `idle()` after the row click. AdminJobsTest replaces `next()` with `startNext()` and its own `start` with the shared one. Its `view(activity, class)` helper is being removed as well, so its call sites probably move to `fragment(...).getView()`.

No new behaviour is under test. The existing job tests are the check: j09 through j12, the player and document flow, and j40 should produce the same assertions with the shared helpers. In particular, the "no screen was opened" failure still has to fire when a click opens nothing, and `until` has to keep its 15-second limit while idling the looper on each pass.